The trigger screens fail on input they should simply refuse. If a trigger form names a class that is not a Quartz Trigger, such as java.util.ArrayList, the request breaks instead of showing a clear "class cannot be used" message. After a failed create, the form re-shows with a name and group that have no trigger yet, and it crashes instead of showing a fresh form. Delete, pause and resume with no id selected also crash. Each case should end cleanly: a readable error for a bad class, a new-trigger form after a failed create, and nothing done when no id is selected.

Right now `getTrigger(IRequest)` calls `Class.forName` on the `triggerClass` parameter, creates an instance with `newInstance()` and casts it to `Trigger`. Any class name reaches the code this way. Its static initializers run, an instance is built, and only then does the cast fail with a ClassCastException that the user never sees explained. The form-view branch has a similar weakness. When a name and group are present, it asks the scheduler for the trigger and treats every non-`SimpleTrigger` result as a `CronTrigger`. After a failed create there is no stored trigger, so the result is probably null. The `instanceof SimpleTrigger` test is then false, and the cron branch calls `getCronExpression()` on null. A trigger of some third kind would fail the cast in that same branch.

For the class, I want to reject it before anything about it runs. I will load it with `Class.forName(name, false, QuartzTriggerBehind.class.getClassLoader())`. The `false` argument stops static initialization. Then I check `Trigger.class.isAssignableFrom` and throw `SystemException("SKCC_1034")` if it fails. I could catch the ClassCastException after the cast instead, but by then the class has been initialized and an instance built, and that is the step I want to avoid. With a `SystemException`, the framework can probably show its normal message, which should be "사용할 수 없는 클래스입니다.". I still need to check that this code maps to that text. I also need to check that this class loader can see Quartz's trigger classes the way the single-argument `forName` did.

For the view, I will only take the edit path when `scheduler.getTrigger(name, group)` returns non-null. Otherwise the request falls through to the new-form case, which is what a failed create should show. This calls the scheduler twice, which is fine for a form page. I will also narrow the `else` to `else if (trigger instanceof CronTrigger)`, so an unknown trigger type just shows no type-specific fields.

`delete`, `pauseTrigger` and `resumeTrigger` loop over `request.getStringParams("id")`. That array is probably null when no checkbox is ticked, so I will add an `ids != null` guard to each loop condition. That keeps the methods unchanged and simply makes them do nothing. The job handler has the same loops in `delete`, `pauseJob`, `resumeJob` and `triggerJob`, and those get the same guard. Its job-data parsing also needs to accept a line without '=' as a trimmed key with an empty value. Today `indexOf` returns -1 there and `substring` fails.

The integration test should create a job with the data map "count=1\r\nflag\r\n" and check that the form shows "flag=". It should then post a trigger for that job with `java.util.ArrayList` and check that the page contains the escaped unusable-class message. It should also assert that no trigger ever fired, which shows nothing was scheduled, and then delete the job.